The blood pressure record test (J4) does not cover two things the add screen is meant to do. It checks that a saved reading is stored, classified, listed and still there after a restart, and that an edit keeps one record. It does not check that saving opens the reading's result screen. It also does not check that a reading whose diastolic value is above the systolic one is refused with the app's warning toast, stays unsaved, and leaves the screen open. Both behaviours should be pinned by tests so that a regression in either is caught.

Today the add-and-list test only waits until one reading is stored and the add activity is finishing. If the screen stopped routing to PressureResultActivity after a save, or if the diastolic-versus-systolic check were lost, the suite would still pass. I want the result screen and the refusal covered in the same J4 test class, because they are part of the same journey a user takes on the add screen.

For the result screen I ask the first add activity, through Robolectric's shadowOf, for its next started activity and compare its component class name with PressureResultActivity. I do this right after the existing wait for storage and finishing, so the activity has already done its work. For the refusal I add a separate test that enters systolic 80, diastolic 95 and pulse 70 through the existing addReading helper. Saving is probably asynchronous, so there is no event to wait on. I call RecordsTestSupport.waitUntil with a 1,000 ms limit and a condition that never holds, only to give any background save a chance to happen.

The refusal test then pins three things. The latest toast, read through ShadowToast, equals the string resource blood_pressure_BloodPressure_Toast, and I read it from the activity rather than hard-coding text. Nothing is stored. The activity is not finishing. Using the resource needs an import of the app's R class. I think checking both the store and the finishing state matters: a toast alone would not show that the record was kept out of the database. The class KDoc needs updating to describe the result screen and the refusal. I am not testing the case where diastolic equals systolic, since I would have to confirm in the add screen's code whether equal values are allowed.